Several Compose and view files import resource-class aliases such as ColorRes, StringRes, DrawableRes, DimenRes, CarStringRes and OverlayColorRes from a package named `unnamed`. Those classes probably do not resolve, so the files do not compile. These names should point at the project's real generated Android resource classes, and every existing call site should keep working without edits.

Right now this file pulls eight resource holders from `unnamed`, including OverlayColorRes, CheckDrawableResources and CarDrawableRes. Each one is really one of the generated R subclasses (color, drawable, string, dimen) under some alias. In this file they all belong to the `com.daldevio.base` module. The body probably uses them as prefixes, like `ColorRes.something` or `CarStringRes.something`. So I want to keep the alias names and bind them with Kotlin `import ... as`. That is better than renaming every call site to `R.color.x`, which would touch far more lines and make merges harder. Several aliases can point to the same class, for example ColorRes and OverlayColorRes both mapping to `com.daldevio.base.R.color`. Kotlin allows that.

The same fix is needed across many files. For each one I have to choose the right module: scheduling screens probably use `com.daldevio.scheduling.R`, and most others use `com.daldevio.base.R`. Non-resource imports like CartridgeRunInfo and ConnectionButtonState stay as they are here. The main check is that the build compiles and every referenced resource id exists in the chosen R class. Where an alias is ambiguous, the suffix of each name still needs a look.